GalleryListActivity still imports SuperActivity from its old package and calls the waterfall grid through opaque single-letter methods (m, a). With the view and base class now exposed under clear names, this screen has to use them, so the gallery list builds, scrolls and handles taps as before.

Right now GalleryListActivity extends SuperActivity taken from com.talsatec.mtll.app. In its setup it calls gridView.m() and then passes an InitTask and a BackClickListener to two overloads both named a. Those names say nothing about what each call does. The sibling screens are moving to com.talsatec.mtll.activity.parent.SuperActivity. They also call MultiColumnListView through init, setOnScrollListener, setOnItemClickListener and setAdapter, as GalleryMtllActivity and the fragments do now. This file therefore has to follow that move.

Matching each a overload to its meaning is the risky part. I go by the pattern in GalleryMtllActivity, where AlbumInitTask is the scroll listener and AlbumBackClickListener is the item-click listener. So InitTask goes to setOnScrollListener and BackClickListener goes to setOnItemClickListener. It's probably worth checking that both classes implement the matching interfaces. Any other use of gridView or SuperActivity in this file still needs a look. A quick check should confirm that scrolling still triggers loading and that tapping an item still works.